On the payroll screen, the activity's tab strip stays hidden after the app goes to the background and comes back. Switching months or revisiting the screen also leaves earlier pagers hooked to that tab strip. After a rotation, the retained payroll state keeps building pages for a fragment that no longer exists. Returning to the screen should show the tabs again. At any time the tab strip should follow only the pager currently on screen. After a rotation the pages should belong to the new fragment. The insurance and basic-data host screens need the same treatment so all three tabbed screens behave alike.

HostPayRollFragment hides the activity's tab_host in onStop. Nothing in the fragment's lifecycle shows it again, so the strip is probably made visible only when the view is first set up. A trip to the background therefore leaves it GONE. In observeData, every non-null pagerAdapter emission sets the adapter and builds a fresh TabLayoutMediator on the activity-owned TabLayout, then calls attach(). No mediator is ever detached. Each month change, and each new view of the fragment, adds another set of listeners to a TabLayout that outlives the fragment.

There is a third cause. The view model comes from viewModels with HostPayRollViewModelFactory, which gets childFragmentManager and lifecycle. The factory runs only when the view model is first created. After a rotation the kept HostPayrollViewModel still holds the old fragment's manager and lifecycle, so any adapter it builds is tied to a dead host. I could drop the view model on rotation, but that throws away loaded payroll data. Instead I'll give the view model a setHost(childFragmentManager, lifecycle) call and make it in onViewCreated every time. The factory keeps its arguments for the first creation. HostPayrollViewModel needs that method, and it probably has to use the new host for any adapter it builds afterwards. That part still needs a look.

For the tabs, I'll add an onStart that sets tab_host to VISIBLE, pairing with the existing onStop. I'll keep the current mediator in a nullable field and detach it before each new one is attached, so a new month replaces the old mediator rather than stacking on it. It stays nullable because no adapter may have arrived yet. onDestroyView detaches it too, since the TabLayout belongs to the activity and would otherwise keep a mediator from a dead view. Using apply { attach() } keeps the reference. PrimaryDataHostFragment and InsuranceHostFragment attach their mediators in onCreateView and hide things in onStop. They get the same fix: a lateinit mediator, an onStart that repeats their visibility changes (including hiding botNavBar), and a detach in onDestroyView.

Tests should cover several cases. After choosing another month, the tab count is still 3 and the pages show the new month. After background-and-back, each host's tab strip is VISIBLE and the bottom bar is GONE where the host hides it. After rotation, pages still load and show data. After leaving a host and opening it again, the activity's TabLayout holds exactly one selected listener, so only the new pager is followed.